The shared-preference helpers are hard to use and maintain. They log through an old logging class instead of Timber, and the background string save borrows a task adapter from the forgot-password screen and chains through unclearly named Rx calls. Callers in AppPreferences also invoke the helpers in a passing-the-prefs-as-first-argument style rather than as methods on the prefs. I also need an Rx-friendly way to persist the "onboarding displayed" boolean as values flow through a stream, passing each value on unchanged.

Today saveString and saveStringSync log "Saved %s:%s" with key and value, nulls included, through AppLogger.log from a logging package. saveStringInBackground wraps the value in Observable.just, runs the save through a LambdaTaskAdapter imported from the forgot_password.change_password package with an argument of 3, then calls k with the IO scheduler and h with the main-thread holder. Those single-letter names are unclear. Reading them as subscribeOn and observeOn is probably right given their arguments, but I want that confirmed before relying on it.

I plan to alias timber.log.Timber as AppLogger so the existing call sites read naturally, and to switch the log calls to d. The message and arguments stay the same. Timber only prints when a tree is planted, which probably still needs a check in app setup. I will rewrite the background save with doOnNext, subscribeOn and observeOn, which drops the dependency on a screen-specific class. For the onboarding flag I will add a Transformer that writes each boolean as it passes and re-emits it. I am choosing a transformer rather than another Observable-returning function like saveStringInBackground because the value already lives in an upstream stream. The transformer applies no schedulers, so the caller decides the threading. The write itself goes through a separate callback object built from the prefs, and its key handling needs a look.

AppPreferences has to switch its calls to the receiver form, for example destPrefs.saveString and encryptedPrefs.saveLongSync. Its throwable logging should move to Timber.e as well. Tests should cover three things: the background string save writes the key and emits the same value, the transformer writes every boolean and passes each through unchanged, and saveStringSync still commits before it returns.